The Robolectric tests each carry their own "wait for the widget list to load" helper. GalleryTest has one, EditWidgetTest has a near copy with a different sleep, and other tests borrow GalleryTest's. I want a single shared way to wait for the main looper and fetch the loaded widget list adapter, so tests stop depending on one another and stop drifting apart.

MainLoop already has a polling helper, `until`, which sleeps 50 ms and idles the main looper on each pass. GalleryTest keeps `waitFor` and `loadedList`, and AddWidgetDialogTest, VivoAddWidgetTest and MyWidgetsTest reach into GalleryTest to use them. EditWidgetTest has its own `idleUntil`, which sleeps 30 ms, and a `gallery()` that casts the adapter without a null check. This coupling between test classes is the problem. The duplicated copies have also drifted: their sleep intervals differ and only some guard against a null adapter.

I am putting `gallery(Activity)` next to `until` in MainLoop. It finds `rv_widget_list`, waits until the adapter is non-null and its data is loaded, then returns the adapter. I am dropping the `assertNotNull` message from loadedList, so a load that never completes fails later in the caller. Every call site except EditWidgetTest's cancel case moves to MainLoop. EditWidgetTest's cancel case used `idleUntil(() -> false)` as a fixed pause, so it becomes an explicit sleep followed by `idleMainLooper`. Once the switch is done, the existing tests passing unchanged is the check.